The typing-practice activities cast every findViewById result explicitly, for example to TextView, ImageView or Switch, even though findViewById has been generic for a long time. These casts are redundant. Lint flags them, and they make the view-binding code noisy and repetitive across the language activities. I want the casts gone from the Russian sentence activity so its view lookups match the other language activities being tidied the same way. Behaviour must not change: every view is still found by the same id and typed the same way.

In the Russian sentence activity's setup, each view is currently looked up with findViewById and then cast to the declared type: TextView for org_txt and typed_txt, ImageView for back, oritationpor, fullscreen and text_size, and Switch for timeronoff. Since findViewById is generic over View subtypes, the compiler can infer the type from the assignment target, so these casts do nothing at runtime except add noise. The sibling Japanese and Marathi activities are getting the same cleanup, so leaving this file alone would make it inconsistent.

I'll drop the cast wherever the target type is known from the declaration: the local TextView and ImageView variables and the fields t_s, oritation and fs. Inference should work for fields as well as locals, but I still need to confirm their declared types match the old casts. If a field were declared as plain View, the inferred type would silently change what methods are available. The parenthesised assignments near the top, like speedView, paragraphView, typedWordsView, userInputField, etNewString and analysisLayout, still have casts inside the parentheses. I'm leaving those for now, though they could get the same treatment later. One edge case: a cast used only as an argument or in a chained call has no assignment target, so removing it there would break type inference. The lines I'm touching are all plain assignments, so that doesn't apply.

There's no behavioural change to pin down with a new test. The check is that the module compiles and that the existing screen still works: the back button, the timer switch, orientation, fullscreen and text-size controls respond as before. If the layout id for a view ever changed type, a ClassCastException would still surface at the same point, just from the implicit cast instead of the explicit one.